Each track page should play its own track on a loop, and it should let go of its player when the page is destroyed. Today a page's track stops after one play, and a page that closes without a tap on one of its buttons may keep holding its player. The tests should check both behaviours on all seven pages, so that a regression in either one shows up at once.

In the parameterized test, each page is opened through Robolectric, and the page's public mp3 field is reflected into a ShadowMediaPlayer. The current test checks that the source resource id is the page's track and that the player state is STARTED. It says nothing about looping. Release is covered only on the click paths, where leavesFor checks that the page released its player, started its target and finished. No test covers a page destroyed by other means. The page code probably needs to set looping on its player and release it in onDestroy, and that lives elsewhere. I'll pull the reflection into a small mp3 helper so the looping check can call isLooping() on the real MediaPlayer, since that is a MediaPlayer method, and player can reuse the helper. I'll rename the test to playsItsOwnTrackOnALoop.

For destruction, I need the ActivityController and not just the activity, so I build it myself, call destroy(), and check that the shadow state is END, the state after release. One thing to watch is that turning on looping affects the launch harness. It feeds a media length of 2000, and Robolectric's player schedules each end of a looping track twice, so the events double on every loop. I'll raise that length to 300000 there so a track doesn't loop while a screen is being waited on.